Two gaps exist in account requests. First, when a user unbinds QQ or WeChat from the web user centre, only a native toast reports the outcome, so the page never learns that the unbind went through and keeps showing the old binding. On success the page should receive WEBSDK.unBindSuccess(type), with the type it asked to unbind. Second, when the account server answers any request with a demand for a human-verification captcha, that answer goes back to the caller as a plain failure. Instead the request should wait for the user to pass the captcha and then be retried.

Today webUnBindQQWX posts user/unbind-third and, in its Reply, shows "解绑成功" when the code is 1000 and the server's msg otherwise. Nothing goes back to the user centre WebView. The page opened the unbind, yet it has no way to refresh its binding state. On a 1000 reply I will also call UserAccountMgr.getInstance().callWebViewMethod with unBindSuccess(type). To get the type inside the anonymous Reply, the parameter has to become final. I quote it with JSONObject.quote rather than concatenating it raw, so a type holding quotes or backslashes still yields a valid JS string literal. Failures keep the toast only, and the page is not called.

The captcha case sits in request. Its onResponse parses the body and hands code, msg and data straight to deliver. A reply with code 1004 and captcha data therefore reaches callers as an error. Checking for the captcha in each caller would scatter the same logic everywhere. I put one hook in front of deliver instead: VerifyManager.hold gets the path, params, reply and parsed result. When it returns true, the request is parked and deliver is skipped. hold returns false when reply is null, the code is not 1004, or the data does not parse as a captcha bean, so those replies flow exactly as before. Re-sending needs path and params after the first call returns, so both become final. VerifyManager, which is in the same package, has to call request and implement Reply, so I drop private from both. They stay package-private and are not made public.

Some edge cases follow from VerifyManager. It holds only one pending request at a time, so a second captcha reply replaces the first. A captcha/check reply that is itself a 1004 with a bean is held like any other request, since hold runs for every call. Cancelling should end the parked request with the server's 1004 and its message. A parse failure still falls into the existing catch and gives NET_ERROR.

Tests should pin down the following. A successful unbind makes the user centre WebView evaluate unBindSuccess with the quoted type. A failed unbind only toasts. A 1004 reply with captcha data opens VerifyActivity instead of reaching the caller. A passed check re-sends the original path with the same params and delivers that second reply to the original Reply.